The item-click handler in the add-tile screen uses throwaway local names: `d` for the fresh expression list and `temp` for the selected tile's type. Readers have to trace each use to see what these hold, which makes the type-to-editor dispatch harder to follow and review. Please give them descriptive names, with no change in behaviour.

Right now the click handler builds a one-element list of `ExpressionNode`, made from the app's expression element box, and stores it with `setTiles`. It then reads the clicked tile's type string and compares it case-insensitively against "metric", "indicator", "tank", "gauge" and "chart" to choose which editor activity to start, returning early for any other type. The logic is fine. The trouble is naming: `d` says nothing, and `temp` hides that the value is the tile type that drives the whole if/else chain. I'll rename them to `nodes` and `tileType`.

I'm keeping this a pure rename. The chain could become a switch or a lookup map, and the repeated `getApplication()` casts could be pulled into a local. But either would widen the change beyond readability, and it would risk small behaviour shifts, such as a switch losing the case-insensitive matching. Order matters and stays the same: the tile list is still reset before the type check, as the existing comment explains, so it is reset even for types with no editor. Both variables are local to this handler, so nothing else needs updating. Any test only needs to confirm that each type still opens the same activity, that unknown types still return without starting one, and that the tile list is reset in both cases.